On the task group search results screen, network callbacks can arrive after the user has already left the screen. The search, rename and delete handlers then still try to touch the view, which can crash the app. Separately, when a rename or delete request fails, nothing happens at all and the user gets no feedback. Callbacks should do nothing once the screen is gone, and failed rename and delete requests should show a short "failed" message.

The presenter fires three requests through `execute(new DataCallback() {...})`: a search that parses a `CommonBean` and, on code 200, reads the task group list from the data field; a rename; and a delete. On code 200, rename and delete post an event on the default EventBus. None of the `onSuccess` handlers check whether the view is still attached before parsing and acting, so a late response after the user leaves can reach a detached view. The rename and delete `onFailure` bodies are empty, so a failed request is silent. The page removes the row before the delete response arrives, so the user may believe a delete succeeded when it did not.

My fix is to return early from each affected callback when `isViewAttached()` is false. I put this check at the top of the handler, before the JSON parsing, so no work runs for a dead screen. I prefer this to the other obvious option, cancelling requests on detach, because the guard is local and does not depend on how the request layer handles cancellation. For the failures, the view's existing `showToast` gives feedback: "修改失败" for rename and "删除失败" for delete. Tests should check that a detached view gets no calls from success or failure callbacks, and that each failure shows its toast when the view is attached. The search failure path and the other callback methods probably need the same look.